The booking and API model classes map their fields to JSON keys through several separately imported `ApiField` annotations, for example from `yf`, `app.json`, `app.annotations` and `json`. They should all use Gson's standard field-naming annotation, so that one JSON library handles every model the same way. The existing key names, including the ones that differ from their field names, must not change.

Right now `RoomOption` imports `yf.ApiField` and tags each public field with the key it maps to, such as `selectedMealForChildWithBed`, `rateForChildWithBed`, `roomDetails`, `rates`, `roomCode` and `isChildWithBedSelected`. Sibling classes like `HotelOption`, `RoomRateDetails`, `ErrorObject` and `PdfResponse` do the same thing with `ApiField` annotations from different packages. Keeping all of them consistent with the Gson parser is awkward. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I am not adding a custom naming policy or relying on field names. Some keys really do differ from their fields, such as `pdf_url` to `pdfUrl`, `totalNightsInHotel` to `totalNights` and `sightseeingsArray` to `sightseeingsList`, so explicit names are still needed.

This edit must go into every class across the packages in the same change. Javadoc that mentions "ApiField keys", as in `LabelValue` and `StringPair`, also needs updating. Afterwards I still need to check whether the old `ApiField` types are referenced anywhere else. Types are not affected: `defaultTransferIncluded` stays a primitive that defaults to false, and `isChildWithBedSelected` stays boxed and can be null. A test should deserialize a sample `RoomOption`, and a `HotelOption` that contains it, from JSON and assert that each field is filled from its key. It should also serialize them back and check that the key names are unchanged.